The "message too long" toast in the patient message input looks up its text through a bare numeric resource id. That is opaque and silently breaks if resource ids shift. Like the other callbacks and screens being cleaned up, this toast should refer to its string resource by name, with the behaviour left unchanged.

Right now PatientInputCallback refuses any text whose length is over 240, counted in UTF-16 units. It shows a toast through FileUtils.showToast with fragment.getString(2131099758). Text of exactly 240 or less goes to PatientFragment.startRequestTask. The integer is a generated resource id written in by hand. Nobody reading it can tell which string it is, and it stays correct only as long as the R class never renumbers. SendMessageInputCallback has the same check and the same literal, and both are being changed together.

I'll import the app's R class and use R.string.message_too_long. I won't copy the text into the code, because the toast should stay localizable. The 240 bound and the else branch that dispatches stay exactly as they are. One thing still needs a check: the string resource must exist under that name and resolve to the same text the old id pointed to. A test should confirm that 241 characters show the toast and send nothing, and that 240 characters are still sent.